The banks window breaks for users who lack full select permission. A user who may only see the banks they created gets a broken query, both when the window first opens and when they run a search. A user with no select permission should see an empty table and the warning "No tiene permisos para consultar estos registros", but their query also breaks. Users with full permission are unaffected. Both restricted cases should load correctly, showing only the user's own banks or no rows, the same way on opening and on searching.

Two places build the bank listing SQL from `dlloConsBancos.getSQL_CONSULTA_Bancos()`: the initial table setup and the search routine. Each has three branches. Full select permission uses the base query as is. `validateSelectOwner` adds a filter on `USRINGRESA` against `VentanaLogueo.usuario`, escaped with `quoteLiteral`. Otherwise a filter `ID = -10` forces an empty result. The two places join these filters differently. Initial setup appends " USRINGRESA = ..." and " ID = -10" with no keyword at all, so the condition is glued straight onto whatever the base query ends with. The search path appends " where USRINGRESA = ..." and " where ID = -10".

These cannot both be right, and most likely neither is. A condition with no connector is invalid SQL whatever the base query is. The search path adds `searchCriteria` after the owner filter and also uses it alone in the full-permission branch, so that criteria string probably starts with AND. That only works if the base query already has its own WHERE clause. If it does, the extra "where" in the search path makes a second WHERE and the statement fails. So the fix is to join both the owner filter and the sentinel filter with " AND " in all four spots. I need to confirm that `getSQL_CONSULTA_Bancos()` really ends inside a WHERE clause. If it does not, " AND " would be just as broken, and the right fix would be a single WHERE in the base query.

I am not rewriting this as a prepared statement or merging the two places into one helper. `ScrollableTableModelWithArrayList` and `repaintTable` take a plain SQL string. Keeping `quoteLiteral` and the current string building keeps the change to the connector only. The branch structure, the `ID = -10` sentinel, the page size of 50 and the warning dialog all stay the same.

For edge cases, a search whose `searchCriteria` is empty should still give valid SQL in the owner branch. In the no-permission branch the search path never appends `searchCriteria`, so that case stays simple. Tests should open the window as an owner-restricted user and check that only rows with that user's `USRINGRESA` show. They should then run a search as the same user and check the rows are filtered by both the criteria and the owner. For a user without permission, both paths should return zero rows without a SQL error, and the search path should show the warning. The full-permission path should return the same rows as before.